The restart lambda classes shared by several composables are inconsistently named: some carry a "Cases" suffix and others do not, so the names no longer match the types they refer to. The recompose callbacks should point at the correctly named classes so that the code compiles and stays readable.

In TorneRaKt, once composer.endRestartGroup() returns a scope, the function registers a ScreenLambdaCases that holds dialogConfig, unaryFunction, modifier, unaryFunction2, the caller's changed bits and the value 5. The class is now called ScreenLambda, so both the import from login.state and the construction site have to use that name. The arguments stay exactly the same. The comment above it names the class as well, so I update it to match. The other option, keeping the old name with an alias, would just keep the confusion going.

The same renaming touches other files. SheetContentLambda and SheetDelegateLambda gain the "Cases" suffix, and TorneRaLambdaCases loses it, so those call sites change together. Other callers probably need a look too. A test only needs the module to compile and a recomposition of this composable to rebuild it with the same arguments.